History rows are not reliably restored after they pass through a Bundle, for example when a screen's saved state is rebuilt. A row stored as a parcelable and read back should keep its time, its value and its video flag. Without that, the history list can show wrong or missing entries after the system recreates it. This needs fixing, and a test should guard it.

HistoryElement carries three things the history list relies on: getValueTime, getValue and getVideo. Rows probably get saved into Bundles so the list survives recreation, and that only works if the class's parcel writing and reading agree on field order and types and the class exposes a working creator. I still need to check that code. The boolean video flag is the most likely field to be dropped or misread, because Parcel only gained a direct boolean accessor in API 29. Field order is the next thing to check.

I want the test to take the path the framework takes, not call writeToParcel on the element directly. So it puts the element into a Bundle and writes the whole Bundle to a Parcel. It then resets the data position and reads the Bundle back using HistoryElement's class loader. That checks the creator lookup and the unparcelling together. The test compares all three fields in one list assertion, using a true video flag so a missing flag cannot pass unnoticed. It recycles the Parcel after use. The HistoryTest file then needs imports for Parcel and HistoryElement. If the round trip fails, the fix belongs in HistoryElement's parcelable code.